The sign-out walk (home → person centre → settings → sign out → login screen) is written out step by step in both ShareAndImTest and FeedTest. Tests should express "the user signs out" in one readable step, so a change to that navigation is fixed in one place rather than in each test.

Today ShareAndImTest clicks R.id.ll_menu5 on home, runs the person centre for 1000, clicks tv_person_center_set, runs settings, clicks tv_signout_settingact, and runs once more to get the login activity. FeedTest has the same six lines. If an id or the route to settings changes, both tests break the same way and both need the same fix. Host already holds the user-level steps these tests share, such as type and the helper that returns home, so a signOut(home) there that returns the login Activity fits its style. I keep the same timing and the same click order so behaviour does not change.

In ShareAndImTest the check that SettingAct logged "退出im服务onSuccess" stays in the test, not in the helper, because FeedTest does not assert it. Both call sites then type username and password into the returned login activity as before. Nothing new needs testing, since the existing tests exercise the helper. They should still pass unchanged, showing the login screen is reached.